Two rough spots on the movie pages need fixing. Opening a movie the server doesn't know should tell the user so in a dialog that belongs to the page itself, and the loading spinner should go away. Today the page can be left stuck on the spinner, or the message can come up outside the page's own window. In the movie gallery, tapping "save picture" before the images have loaded should do nothing harmful: nothing is saved, and nothing crashes. These are ordinary user paths, so both have to hold up.

In the Movie activity, a progress dialog (progressDialog) shows while the movie is fetched by its "id" extra. For an id the server doesn't recognise, such as 99, the failure path probably never dismisses that dialog. It may also raise its error notice with a context or window type that is not a plain application window. I still need to check the error branch of the movie request. I want it to dismiss progressDialog and show a dialog built on the activity itself, so its window type is WindowManager.LayoutParams.TYPE_APPLICATION. Moving the message to a toast or to an application-context dialog would not tie it to the page, so the activity-owned dialog is the one I'll use.

In MovieGallery, the menu_save_pic handler probably assumes gallery_result and the current ImageView's drawable already exist. It likely reads them without a check. If the user taps save while loading is still true, that should simply return without saving. The existing path stays as it is: once the image is a BitmapDrawable, saving shows the image_saved toast. Around the handler I need a guard for a null result, the loading flag, and a drawable that is not yet a bitmap.

The tests should pin down each of these. In the gallery test, I'll call onOptionsItemSelected with menu_save_pic straight after the viewer opens and before idling. It must not throw, and the later save must still produce the image_saved toast. A new test opens Movie with id 99 and idles until the latest dialog is no longer progressDialog. It then asserts three things: that dialog is showing, its window type is TYPE_APPLICATION, and progressDialog is no longer showing. Together these catch both a stuck spinner and a message shown outside the page's own window.